In the "more matches" member list, tapping a member's button only disables it. Nothing else happens, because the adapter cannot hold a listener. The host screen needs to learn which member was picked so it can open the confirmation step and add that member to the match.

Right now `MineMatchMoreAdapter` declares an empty `OnChooseMember` interface. Its `listener` property has a getter that always returns null and a setter that throws the value away. The item button's click handler sets `binding.btn.isEnabled = false` and does nothing more, so the host never hears about the choice. The new choose dialog expects a `UIItem<Member>`, and it calls `dismissChoose(member)` when it closes. So the adapter has to pass the tapped item itself.

I'll give `OnChooseMember` an `onChooseMember(data: UIItem<Member>)` method. I'll replace the fake property with a private nullable backing field and a `setListener` function, in the same style the dialog uses. The click then calls `listener?.onChooseMember(item)` after it disables the button, so a missing listener stays harmless. Callers that assigned `listener` directly now have to call `setListener`, and that still needs checking. The button stays disabled after the tap. Re-enabling it on cancel is probably up to the host through `dismissChoose`. A test should check that a tap disables the button and hands the bound item to the registered listener.